A group-buy order's detail screen lists its products without the group tag. This happens because the product list adapter hides the tag even when the row has a group id, and it also always hides the label. Group products should show their tag so shoppers can tell them apart.

Today ProductListAdapter sets groupTagView to GONE in both branches of the groupId > 0 check, so a group row is never marked. After binding the label, it also unconditionally sets labelView to GONE, which undoes the branch that just made the label VISIBLE and set its text. Both look like leftover overrides, not intended behaviour. The fix is to make the groupId > 0 branch set VISIBLE and to drop the trailing hide. The label then follows its own condition. I'm not rewriting the binding or adding a separate flag, because the existing branches already encode the right rule.

The order detail screen probably reuses this row layout through item_order_product_group_tag, so I'll pin it there. In OrderDetailActivityTest, for order 3020, which is waiting for 2 more to join, the test should assert that the second row's group tag is VISIBLE. I still need to check which rows in that fixture carry a group id, and whether any other screen relies on the label being hidden.